Screens in the identity-verification flow compare certificate types and verification statuses against bare numbers. In the verification picture screen, an ID card is 1 and a passport is 2. Those meanings are spread across several screens, so a change to one number can leave the others out of step. The numbers should come from shared, named values, and the behaviour should not change.

Today `showExampleImages` and the example-image click handler both test `certificateId == 1` and `certificateId == 2`. An ID card gets `idExampleSmallResIds` and opens `LargePictureGalleryActivity` with `idExamplePictures`. A passport gets the passport arrays. Any other id leaves the examples hidden and makes a click do nothing. `VerificationStatusActivity` already has public constants for these ids, `idCardType` = 1 and `passportType` = 2, and it is switching its own comparisons over to them. So the ID-card branch should use `VerificationStatusActivity.idCardType` instead of holding its own copy of 1.

For the passport branch I compare against `passportCertificateId`. Whatever that name resolves to still needs a look: it must equal 2, and ideally it should be `VerificationStatusActivity.passportType` itself, so the two certificate ids cannot drift apart. The `if`/`else if` order stays the same. Ids outside the two known values must still fall through silently in both methods.

A test should pin down three cases. For 1, the ID examples become visible and a click opens the ID gallery at the tag index. For 2, the passport set does the same. For any other id, every example stays hidden and a click opens no gallery.